The track-details screens parse API responses with local variables whose names say nothing about what they hold. In the lyrics fragment these are body1, lyrics1, playlistz for the lyrics preferences, activityTrendingTracksDetails, and a loop variable literally called JSONObject that shadows its own type. The video and artist/album loaders have the same problem with jsonObject1..3, array1 and data2. Reading these handlers means constantly mapping opaque names back to JSON keys. The locals should be named after what they represent, and behaviour must stay exactly as it is.

Right now the lyrics fragment's onCreateView casts the host to ActivityTrendingTracksDetails. It reads trackName and artistName once and runs a Musixmatch track.search. The response handler walks message, then body1, then track_list. For each entry it pulls a variable named JSONObject and takes "track" from it, and the last track_id wins. A second request fetches lyrics. There the handler reads body, then lyrics1, then lyrics_body, converts newlines to <br>, and saves the result under the fixed key "SongLyrics" through a SharedPreferences local called playlistz. The names are leftovers. playlistz has nothing to do with playlists, and a local named after the JSONObject class makes the expression JSONObject.getJSONObject("track") look like a static call on the class.

I'm renaming only. The activity cast becomes activity, and body1 becomes body. That's safe because it sits in the search handler, while the lyrics handler's own body is declared inside a separate nested scope. I still need to confirm by compiling that the two don't collide. The loop element becomes item, lyrics1 becomes lyricsObject so it doesn't clash with the existing lyrics string, and playlistz becomes lyricsPrefs. I'm deliberately leaving track_list alone, along with the preference file name and key "SongLyrics". Those strings are persisted data, and changing them would orphan saved lyrics. I also won't touch the existing quirks: last-entry-wins for trackId, the request still running with a stale or zero trackId when the list is empty, and requireActivity throwing after detach. Fixing those is separate work, and mixing it in would hide the rename.

The same cleanup applies to the sibling classes so the package reads consistently. In VideoStatsFragment the activity local becomes activity, urll becomes searchUrl, and the JSON locals become items, item, idObject and snippet. Its Glide import can go too, but only if nothing in that file still references Glide, which I need to check before dropping it. In ArtistAlbumsCallback, ArtistTopTracksCallback and AlbumDetailsLoader, array1, data2 and data3 become albumList, trackList, album, track and artist wherever those are clear. In AlbumDetailsLoader the outer array1 stays, because renaming it adds little.

There is no behaviour to test beyond what already holds. A build that compiles cleanly is the main check. A quick run of the details screen should confirm that lyrics still load and get saved under "SongLyrics", and that the video title and thumbnail and the artist grids still populate. If there are unit tests feeding canned JSON to these callbacks, they should pass unchanged, because the JSON keys and the fields they fill are identical.